The shelf-pile test that photographs one parcel and types the next one by hand checks the photo by reading the stored `img` field: it expects it to start with "img/" for the photographed parcel and to be empty for the typed one. That proves a path was saved, not that a user can see the photo. The test should instead check what a user sees. Opening the photographed parcel's detail and tapping its image should reach the preview without the "图片已到期无法查看" expiry message. Doing the same for the typed parcel should show that message.

Right now the test in ShelfPileMoreJobsTest checks the photo by looking inside the stored parcel record. It asserts that `p.get("img")` starts with "img/" for ZT3000000041 and that it is an empty string for ZT3000000042. Those assertions are tied to how the image path is stored. They would pass even if the detail screen could not show the image, and they would fail after a harmless change to the storage format. What matters is what a clerk sees: the photographed parcel's picture opens in the preview, and the typed parcel's does not.

So I'll replace the two field checks with a walk through the UI. For each parcel I open ExpressQueryDetailActivity the way the home screen's scan icon does: type the code into CaptureActivity, confirm, then wait until the detail shows that parcel's open_code. Next I click `civ_will_image`, move to ExpressQueryPreviewActivity, and look at `lastToast()`. For ZT3000000041 the toast must not be "图片已到期无法查看". For ZT3000000042 it must be. PickupQueryReturnProblemJobsTest already has a private `detail(code)` helper that does this navigation. Rather than copy it, I'll move it into AppTestBase as a protected method. It currently calls that test's own `home("13800000001")`, so the shared version will call `loginAs("13800000001")` and then start MainUiActivity. After that the private copy can go, and AppTestBase needs the ExpressQueryDetailActivity import. In this test I need imports for the two express-query activities and for `assertNotEquals`.

One edge case is that logging in again in the middle of the test could disturb state set up earlier. By the time I open the details, all the uploads and open_code assertions are done, so that should be fine. The negative check relies on `lastToast()` reflecting the most recent toast. Because the photographed parcel's check comes first and must not produce the expiry toast, a stale toast from that step cannot make the typed parcel's check pass by accident.